The listener callbacks in the calculator fragments use meaningless parameter names such as i, i1, i2 and l. That makes the code hard to read and hides what each argument means. The parameters should carry descriptive names that match the Android interfaces, consistently across every fragment.

In ElectricFormulaFragment, onItemSelected takes (parent, view, position, l), and the empty beforeTextChanged and onTextChanged stubs take (charSequence, i, i1, i2). These names are placeholders that describe nothing. The same pattern appears in the other calculator fragments, such as ElectricPotentialFragment, CentripetalForceFragment and ClearableFormFragment. I want each parameter named after its role in the Android contracts. For AdapterView.OnItemSelectedListener that is position and id. For TextWatcher it is start, count, after in beforeTextChanged and start, before, count in onTextChanged. The trap is that the two text callbacks order their int parameters differently, so I can't reuse one set of names for both.

This is a rename only. Java overrides match on types, not names, and the @Override annotations stay in place. The method bodies don't read these ints, and onItemSelected only gains descriptive names, so behavior shouldn't change. A successful compile is the real check here. No new test is needed beyond confirming the existing ones still pass. I'll apply the same naming to every fragment so they stay consistent. A SpeedPropagationChordFragment javadoc still documents @param l, which probably needs updating to match.